When the gesture toggle row in the app drawer settings recomposes, it draws a backup summary instead of the gesture toggle. The row should always redraw as the gesture toggle, with the same enabled state, toggle callback, preferences and view model it was first given.

In `SettingsRowWrapper`, case 1 of the dispatch handles a restart. It reads the composer, forces the changed flags with `updateChangedFlags(this.changedFlags | 1)`, and then calls `BackupSummary.render` with `enabled`, `onToggle`, `prefs` and `viewModel`. So whenever this slot is re-invoked, the backup summary composable runs in place of the gesture toggle. The stored fields are right, but the target is wrong. I'll point the call at `AppHelpers.GestureToggleItem` and leave the arguments and flag handling as they are. The `BackupSummary` import is then unused and should become an `AppHelpers` import.

`GestureToggleItem` takes narrower parameter types than the generic fields hold: `onToggle` as `g5.a_2` and the composer as `M.p_2`. Those names are unclear, but the casts are needed. I should check that whoever builds this wrapper for case 1 really passes a no-argument callback and that kind of composer, or the casts will fail at runtime. `AppHelpers` is also changing how it sets its own restart block, so the two need to stay consistent. A test should force a recomposition of the row and assert that the toggle is drawn with the original enabled value and callback.